Several public setters and callbacks use a bare `i` as the parameter name. This includes `FastAppConfig.Builder.setMaxProcessNum`. In IDE hints and generated docs, callers can't tell what the value means. The parameters should get descriptive names, and behaviour and signatures should stay as they are.

`setMaxProcessNum` takes an int named `i` and checks that it lies between 2 and 6 inclusive. If it does, the value goes into `config.maxProcessNum`. If not, it logs an error through `FastLogUtils.eF` and falls back to 6. The method's doc comment describes this reset-to-6 behaviour, but the parameter name tells the caller nothing. I'll rename it to `maxProcessNum` so it matches the field and the method name. The log message interpolates the same variable, so its text stays identical. I'm not adding a clamp helper or changing the fallback. This is a readability pass, and the reset-to-6 rule is documented, so it stays.

Other files get the same treatment: `refreshFlag`, `resId`, `cause`, `position` and `action`. Renaming a parameter leaves the Java signature the same, so the rename is source- and binary-compatible for callers. The existing tests should pin the boundaries: 2 and 6 are accepted, and 1 and 7 fall back to 6.